Editor panels do the same jobs under different method names: one reports edits through isModified and writes back through save and load, while others use reset, reload, saveData or refreshValues. The forecast alternative panel should follow the same lifecycle names as the other panels, so hosting code can treat every editor alike. Its basin, met and output-control syncing should also be reachable for tests in its package.

Right now this panel overrides isModified(ChangeEvent2), save() and load(). Other panels, such as OptimizationParamPanel, UnitHydroZonePanel and SedimentPanel, are moving to hasChanges, apply, refresh and dispose. This panel therefore has to rename its overrides to match, or its @Override annotations will stop compiling against the common contract. I'm only renaming, not changing behaviour. hasChanges still answers only for ChangeEvent2.FORECAST_ALTERNATIVE and returns false otherwise. apply still detaches configListener before writing. refresh still calls setOutputFileAsync on the alternative's getDescription2 inside the NullPointerException guard. Other callers that use the old names probably still need a look, because anything calling save() or load() on this panel directly will break.

I'm also dropping private from syncOutputControl, syncBasin and syncMet. That makes them package-private, so a test in the same package can drive them. I'm not making them public, because they aren't part of the panel contract. A test should pin down that hasChanges returns false for events other than FORECAST_ALTERNATIVE. It should also check that calling each sync method with true reads the alternative's run name, run description or output control, and copes with a null or empty value without failing.